The notifications screen calls library methods through unclear single-letter names: `f()` on snackbars, `b()` and `c()` on the bulk action mode, and `Timber.b` for logging. From the code alone nobody can tell what these calls do or which log level they use. They should be replaced with the libraries' ordinary public method names, so the code is readable and maintainable and an invalid notification URL is plainly logged as an error.

Right now `LoopNotificationsFragment` builds snackbars with `SnackbarBuilder(...).build().f()` both after marking notifications read and in `showErrorMessage`. It sets the bulk action mode's selected-count title with `b(...)` and closes the mode with `c()`. When `URISyntaxException` is caught, it logs with `Timber.b`. These names are unclear. I have to infer intent from context: show the snackbar, set the title, finish the action mode, log at error level. So I'm switching each call to the descriptive public method, `show()`, `setTitle(...)`, `finish()` and `Timber.e`, instead of wrapping the unclear calls in local helpers, which would only hide the problem. Behaviour should stay the same. The null check in `hideBulkActionsToolbar` stays, and so does the comment that finishing does nothing when no mode is open. `showErrorMessage` still calls `showLoading()` after the snackbar.

The same pattern runs through the project. Dialog builders use `a`/`b` for title, message, buttons and `create`. The event bus uses `d` for `post`. Other Timber calls need the right level, for example `d` for the font-size debug message and `w` for the bad-fragment warning. So I'm converting the other affected files together and not leaving a mix. A test should check three things. An invalid notification URL shows the invalid-URL error snackbar. Selecting items sets the action mode title from the `selected_notification_count` plural. Hiding the toolbar finishes an open action mode.